When the device language comes with a region, such as "fr_FR" or "de_DE", the "follow system" option in the language screen uses that full locale string. It then fails to match any supported app language. It should take only the base language, so system-language selection works for regional locales.

In selectSystemLanguage I start systemLanguage as the whole AlienApplication.localeName. After that, only the Chinese variants are special-cased: "zh_CN" and "zh_CN_#Hans" become "zh", and the Traditional forms take their own branch. Every other locale keeps its region and script suffixes, so a value like "es_ES" probably never lines up with the plain language codes the rest of the screen compares against. The simplest fix is to default to the part before the first underscore, using split("_")[0]. That leaves the existing Chinese branches to override it as before.

I would not add more explicit branches per locale; that is the pattern the Chinese handling suggests, and it doesn't scale. Stripping at the first underscore is safe for strings with no underscore, because split then returns the whole string. A test should check that a regional locale becomes its bare language. It should also check that zh_CN and zh_TW still go to their existing branches.